The quick price dialog no longer builds against the current shared product model, repository and coroutine-error helpers, which the other price and order screens are already being moved to. It should compile against them again and behave exactly as before: same unit label, same price update flow, same error toasts, and cancellation must still not show a toast.

Right now the dialog reads isWeightProduct as a property when it builds the "元" or "元/unit" label. It calls repo.updateProductPrice(this, req) and passes the scopeLife scope in explicitly. In finally it calls e.runExcludeCancellation and treats the lambda argument as nullable. The shared APIs have moved on. The product flags are functions now, which is why MarketPriceDialog and OrderGoodsItemView switch to isWeightProduct() too. The repository's updateProductPrice now probably takes the coroutine scope as a receiver rather than as an argument. And runExcludeCancellation now probably only accepts a non-null throwable, the same adjustment OnlinePayUtils makes with it?.

I call isWeightProduct(). I wrap the update in with(repo) so repo becomes an implicit receiver alongside the scope from scopeLife. I could add an explicit scope-receiver overload to the repository instead, but that would duplicate the API. In finally I use e?.runExcludeCancellation. That makes a null e mean no error and so no toast, and errMsg gets a non-null throwable. The label logic stays the same: the suffix appears only for weight products with a non-blank unit name. A null or false success still toasts and returns before any local write.

Tests should check four things. A weight product with a blank unit shows plain "元". A failed update toasts resp.message and writes nothing locally. A cancelled job shows no toast. Loading is cleared in every case.